The trip-deletion test in CopilotMgrTest passes the magic numbers -1 and -2 for "next stop" and "final stop", and only explains them in comments. The test should name these positions through RouteMgr so it stays correct and readable if the sentinel values change.

Right now the test calls deleteStopFromTrip with raw -1 and -2, and the only link to RouteMgr.NEXT_STOP and RouteMgr.FINAL_STOP is a trailing comment. If RouteMgr ever changes those sentinel values, the test would quietly exercise the wrong positions, or an ordinary out-of-range index. The comments could also drift from the truth. Since the comments already name the constants, the cleanest fix is to import com.elrorio.cpik.route.RouteMgr and pass RouteMgr.NEXT_STOP and RouteMgr.FINAL_STOP directly. That is better than adding local copies in the test, which would just duplicate the values.

Referencing them from the test probably requires the constants to be visible from this package, so I still need to check their access modifiers in RouteMgr. If they are package-private or private, widening them is the change that goes with this one. The behaviour the test pins down stays the same: after deleting stop 1, the next stop, the final stop and an index of 5, only "C" remains in Trip.stops.